The service tests cover the update notification and the shortcut it opens, but nothing checks what happens when the device finishes booting. Users expect the book update check to start again after a reboot if they have automatic updates turned on, and to stay quiet if they turned it off. I want a test that locks in both halves of that, so a regression in the boot path or the preference check is caught.

The existing tests in UpdateBooksServiceTest drive the service through a ServiceController and inspect the posted notification and its open intent. The boot path goes through a broadcast instead, and is probably a manifest-declared receiver that reads the auto-update preference and starts UpdateBooksService. I should confirm that before relying on it. I'll exercise it the way the system would: send ACTION_BOOT_COMPLETED from the Robolectric application, then idle the main looper so the broadcast is actually delivered. After that I read shadowOf(app).getNextStartedService() and check that its component is UpdateBooksService. This gives a better test than calling the receiver's onReceive directly, because it also proves the receiver is registered for that action.

The first half relies on auto-update being on by default, since the test never turns it on. If the default ever changes, this test should fail, and that is useful. For the second half I switch the preference off with AppHelper.setAutoUpdateEnabled(app, false), send the same broadcast again, idle, and assert that the next started service is null. getNextStartedService removes the intent it returns, so the first check has already drained the queue and the null really means the second boot started nothing. The test needs new imports for Application, Looper, RuntimeEnvironment, AppHelper and assertNull. No production code needs to change.